IndexMapper, the callback that turns a name index into a classifier, still depends on local placeholder types such as LambdaBase, LookupKey, CollectionUtils2 and direct field access on its context. Neighbouring classes already work with the real Kotlin reflection types. It should resolve through the actual deserialization context, so that it compiles and behaves like the rest of the resolver code.

Today IndexMapper extends LambdaBase. In invoke it reads the index and fetches a LookupKey through CollectionUtils2.keyAt on owner.context.names. A non-local key goes through CollectionUtils2.findIn against components.source, and a local one goes to components.resolve. ClassifierResolver now holds a real DeserializationContext, and that type exposes getters rather than the fields this code reads, so the lookup has to move to the real API. The key becomes a ClassId from NameResolverUtilKt.getClassId on getNameResolver(). The non-local branch calls FindClassInModuleKt.findClassifierAcrossModuleDependencies on getComponents().getModuleDescriptor(). The local branch calls getComponents().deserializeClass(key). isLocal becomes the isLocal() method. The base class becomes kotlin.jvm.internal.Lambda with arity 1, which matches DefaultAdditionalChecks and its Alt variant, since they now pair Lambda with OneArgCallback.

I keep the branch order and the ternary shape so local and non-local keys still split the same way, and I don't write my own module search. The cast of value to Number stays as it is. A test should check both branches: a local ClassId reaches deserializeClass, and a top-level one goes through the module-dependency lookup. It should also confirm that a null result from that lookup passes through unchanged.